The test comments across the suite are tagged with requirement codes like "C-6", "D-11", "B-11", "F-5", "E-11" and "common 13/14/15". These codes point into a numbering scheme that readers of the tests do not have, so they mean nothing to anyone maintaining the code. Some comments carry nothing but the code. The comments should describe, in plain words, what each test exercises. Where a comment says nothing beyond the code, it should go. That way the tests explain themselves and stop depending on an outside numbering that can drift or be lost.

In MessagesTest, several test methods carry line comments that mix a requirement code with a short description. One example is "C-6 create message to chosen Champs (MultiSpinnerSearch); common 14 the Champ reads it". Others, such as the ones above boardTilesFollowTheRole and champSeesAppreciationsAndCautionsApart, hold only a code ("common 13", "B-11"). The same pattern shows up in the Javadoc comments of Home_tmTest, Home_zmTest and Distributor_listTest, and in the line comments of ConcernsTest. The codes refer to a numbering the codebase does not explain. The method names already say what each test checks, so the codes add noise and no meaning.

My approach is to strip the codes and keep the wording that follows them. I edit only comments and touch no test logic, so behaviour cannot change. A comment that is only a code has nothing left to keep, so I delete the whole line instead of leaving an empty or vague comment. Rewriting every comment from scratch would be more churn than the problem calls for. The existing descriptive phrases, like "birthday alert -> wishes reach the Champ" or "create message (Create_message_rm) to one chosen Champ of a TL's shop", already read well once the prefix is gone.

I need to watch for codes that sit in the middle of a sentence, not only at the start. "common 14 the Champ reads it" becomes "the Champ reads it". In ConcernsTest, "D-11 the TL answers (common 15, text reply ...)" needs the parenthetical trimmed so it still reads cleanly. In the Home_zmTest Javadoc, the "F-3," prefixes leave "FOS branch:" and "TL branch:" behind, and those still make sense on their own. The sweep has to cover the other test files too so the style stays consistent, and a search for the remaining code patterns should confirm none are left. No new test is needed because nothing executable changes. The existing suite should simply still compile and pass.